Opening the cuboid tank screen currently requires an already-existing CuboidActivity instance, because its launcher is an instance method that starts itself. Callers elsewhere should be able to open it from any Context. The sibling tank screens need the same, and ToastUtils has moved packages.

Today actionStart on CuboidActivity is an instance method. It builds an Intent from the passed context but calls the activity's own startActivity. Its doc comment admits this: an instance must already exist, and the context argument only builds the Intent. That defeats the purpose of a launcher helper. Nobody outside can reasonably hold a CuboidActivity instance to call it on. A freshly constructed one would have no attached base context, so startActivity would probably fail. The fix is to make it static and start through context.startActivity(intent). That matches how MainActivity.actionStart is called statically from the new login screen. CylinderActivity and IrregularityActivity get the identical treatment. I drop the now-wrong comment.

Existing callers of the instance form still need a look and should be switched to the static call. If a caller ever passes a non-Activity context, such as the application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I leave that unflagged and check the call sites instead. ToastUtils now lives in com.vellenia.tank.utils, so the import changes here as in the other files. A test should call CuboidActivity.actionStart with a context and assert that an Intent targeting CuboidActivity was started on that context.